The screen tests drive buttons with performClick or by calling handlers directly, so they never check that a real tap on the visible control reaches its handler. Overlaid frames, word labels, or a list row swallowing the touch can break a button for users while the tests still pass. The tests should tap controls the way a user does, so a broken touch path fails them.

At the moment the test helper class only offers things like reading dialog messages and finding the shown fragment. The tests fire a control's OnClickListener with performClick, which skips hit-testing, touch dispatch, and whatever the layout puts on top of the control. These controls probably sit in a small frame with a word label laid over them, and a user presses that word, not the image under it. I want a static touch(View) helper. It idles the main looper so layout has happened, then takes the control's parent frame and its last child, the overlaid word. It computes the word's centre from getLocationInWindow and dispatches ACTION_DOWN then ACTION_UP at that point to the root view. Then it idles again so posted work runs.

The helper assumes the parent is a ViewGroup whose last child is the word. A control without that frame would resolve to the wrong target, so I only use it on the framed controls. The video row test has to take a laid-out child from the ListView rather than an unattached adapter view, so the tap has real coordinates. Tests should assert what the tap brings about: a started activity, a backend request, a page reload, or none of these when offline.